The music service builds its playback notification through a builder chain made of single-letter calls such as a, b and c on android.support.v4.app.z.d. Nobody can tell from reading it what each call sets. The notification should be built through the support library's NotificationCompat.Builder with its named setters, and it should behave exactly as it does today. The other utilities in the project are being moved to readable names the same way.

Today MusicService creates the builder from the application context. The chain is b(false), a(true), c(2), a(title).b(text), a(contentIntent), a(bitmap) and a(System.currentTimeMillis()). Then comes an SDK check that calls a(int) with one of two small-icon drawables, and finally a() to produce the Notification. The custom notificationView is assigned to contentView after the build. The overloaded a and b can only be told apart by their argument types, so I map each call from its argument. The boolean b is auto-cancel and the boolean a is ongoing. The int c(2) is priority. The CharSequence calls are the title, then the text. The PendingIntent is the content intent. The Bitmap is the large icon, the long is when, the int resource is the small icon, and the argument-less a() is build().

I keep every value exactly as it is: auto-cancel false, ongoing true, priority 2, the same strings, the SDK_INT>20 branch and the contentView assignment. The only thing that should change is readability. AppUtils has a second builder chain that needs the same mapping. Probably the support library dependency has to resolve to the named API too. A check should confirm that the built notification is still ongoing, not auto-cancelled, at priority 2, and that it carries the right small icon on both sides of API 21.